When room settings open the friend picker to invite residents, the picker misbehaves if it is recreated while open, for example when the device is rotated. After that, ticking friends and confirming may no longer deliver them to the settings screen, and the room's existing residents may reappear in the list. Turning the device should not change the result. The picker should still hide the friends it was told to leave out. On confirm, it should hand exactly the chosen friends back to the screen that opened it. Otherwise invites are silently lost.

The settings screen opens the picker with SelectFriendActivity.start, passing the context, a list of uids to leave out, and a callback that receives the chosen uids. The picker's layout is a container under the content view. Its first child is a RecyclerView of CheckBox rows labelled with friend nicknames, and its second child is the confirm control. Friends come from what AccountStore has saved.

The callback is probably held by the picker instance, or somewhere tied to it. The exclusion list may also be held that way rather than travelling in the intent. A recreated activity is a fresh instance built from its intent and any saved instance state, so anything held only by the old instance is lost. That explains both symptoms: the confirm reaches no callback, and the excluded friends reappear. I still need to check exactly where start puts each of the two pieces.

A lambda cannot be put into an intent, so moving everything into extras does not work. Switching the settings screen to an activity-result flow would change its calling API and every caller. I would rather keep start's signature. The uids to leave out go into the intent extras. The callback is kept in a place that outlives a single picker instance and is reached again by the recreated one, for instance through a key carried in the intent. I also have to make sure the callback runs once per confirm and is released after it runs, so it does not linger or hold the settings screen.

The test seeds two friends, 7007 and 8008, and starts the picker from a plain FragmentActivity with 8008 excluded. It builds the picker from the started intent and recreates it. It then lays out the list at 480 by 4000 so every row is bound. It ticks "friend 7007" and checks that "friend 8008" was never shown. Finally it clicks confirm and asserts that the collected list equals exactly ["7007"]. That pins down that the exclusion and the callback both survive recreation, and that the callback fires exactly once with only the ticked uid.